The ATM transaction screen crashes or hangs in a few ordinary situations. When the server replies with a non-2xx status, the response handlers dereference a null body and throw inside the callback. When the user submits a transaction before any location fix has arrived, converting the null latitude and longitude throws before the loading dialog is dismissed. Location updates also pile up across resumes and keep running after the screen leaves the foreground. The screen should fail gracefully on empty replies, proceed without coordinates when none are known, and stop listening for location while paused.

Right now every Retrofit callback in this activity takes `response.body()` and immediately chains `getMobileApplication().getResponse()`. On a non-2xx reply `body()` is null, so the status callback and both balance-enquiry callbacks throw. In the two transaction paths a progress dialog is already showing. The exception leaves it on screen, and the user is stuck behind it.

The second crash is in building the intent for the SDK screen. `Double.valueOf(latitude)` and `Double.valueOf(longitude)` run on string fields that stay null until the location listener has delivered something. The existing comment already says this throws a NullPointerException, and that the exception escapes before the dialog is cancelled. Both request paths repeat the same four lines, so both need the fix.

For the null bodies I want the smallest guard I can get. In the two balenquiry callbacks that means cancelling the progress dialog and returning. In the status-check callback no dialog is involved, so a plain return is enough, and I'll update its comment to match. I could write an error toast or route these into the failure branch instead. But I don't know what the "Fail" branch expects from the body, and that branch reads fields from it, so an early return is the honest choice.

For the coordinates, the options are to block the transaction until a fix arrives or to send the intent without LATITUDE/LONGITUDE. Blocking would change the flow and needs UI I don't have. Skipping the extras keeps the flow moving. The receiving screen probably tolerates missing extras, since reading an unset double extra falls back to its default. That still needs a look at the SDK's expectations, though.

The listener problem comes from `checkLocationSettings()` being called on every `onResume`. Each call builds a new `mLocationListener` and registers it with `requestLocationUpdates` on NETWORK_PROVIDER at 1000 ms. Nothing ever unregisters it, so listeners accumulate and keep firing in the background. I'll keep a field for the currently registered listener. Before registering a new one, I remove the old one from `mLocationManager`. Then I add an `onPause` that fetches the LocationManager via `getSystemService`, removes the stored listener and clears the field. I take the manager from the system service there because `mLocationManager` is probably a local inside the settings method, not a field. Removing before re-registering also covers the case where resume runs twice without a pause in between. The null check handles a pause that happens before anything was registered, such as while the permission dialog is up.

For testing I'd mock a 500 response in each of the three calls. The enquiry paths should dismiss the dialog, and none of the calls should throw. I'd also submit a transaction with latitude and longitude still null. The SDK intent should launch without the location extras and without an exception. Finally I'd pause and resume a few times and check that only one listener is ever registered, and that none remains after `onPause`. The "only Success and Fail are handled" gap noted in the existing comment is out of scope here and stays as is.